Paging on the vote list misbehaves when a load fails or when responses arrive out of order. With no network, the pull spinner keeps spinning. After a failed load-more, the page counter stays advanced, so the next pull skips a page. A slow response for an older page can also land after a refresh and get treated as the current page. The list should stay consistent and the spinner should always stop.

Today `loadData(int page)` checks `mPage` in the success callback to choose between clearing and appending. `mPage` holds whatever the most recent request set. If a refresh resets it to 1 while a page-3 response is still in flight, that late response clears the list and puts page 3 in place of page 1. In the other order, a stale page-1 response can arrive after the user has moved on and get appended as if it were the newer page. On the no-network path I dismiss the loading dialog and show a toast, but `mSwipyRefresh` is never told to stop refreshing. Neither that path nor `onError` undoes the increment that `onRefresh` probably applied to `mPage` before calling `loadData`. I still need to confirm that increment in the refresh handler.

I make `page` final so the callback can capture it and use the request's own page. Page 1 always replaces the list. A later page appends only when `page == mPage`, so a superseded request is dropped. On failure, both offline and error, I stop the spinner and decrement `mPage`, but only when `page > 1 && page == mPage`. That way a stale failure does not roll back a newer request, and page 1 never goes to 0. A test should cover three cases: a failed page-2 load followed by a retry that requests page 2 again; a page-3 response arriving after a refresh, which must leave the list unchanged; and the offline path, which must stop the spinner.